The LandaZoAds SDK entry point no longer builds against the analytics library. The analytics event and identity types have renamed their constructor parameters, so the init event and the identity setup fail to compile. The calls need updating so the SDK builds and keeps reporting the same init event and identity.

Today LandaZoAds sends an AdPlayerAnalyticEvent with the named arguments `action` and `data`. It also initializes AdPlayerAnalytic with an AdPlayerAnalyticsIdentity built from `packageName`, `packageVersionName` and `packageVersionCode`. These types probably live elsewhere and have been renamed there. The event now takes `metric` and `dimensions`, and the identity takes `externalId`, `externalVersionName` and `externalVersionCode`. Because the calls use named arguments, every one of them breaks. I rename the arguments and leave the values alone. The metric stays "landazo_ads_init" and still carries the applicationContext string under the "context" key. The identity still reports "com.github.landazo" plus the BuildConfiguration version name and code. As the existing comment notes, that identity is this library's, not the host app's.

The only other option would be positional arguments, but those would silently swap values if the parameter order ever changed, so named arguments are better. I still need to check other callers of these types elsewhere in the project. A test should pin down that initialization sends one event with metric "landazo_ads_init". It should also check that the identity carries the library id and the BuildConfiguration version.